The adapter callbacks in PixabayAdapter and the other list adapters name their int parameter just "i". That hides whether it means a view type or an item position, and it makes the binding code harder to read. The parameters should be named for what they hold, with no change in behaviour.

In PixabayAdapter, onCreateViewHolder takes an int called i and passes it to createImageHolder. RecyclerView hands in a view type there. onBindViewHolder also takes an int called i and passes it to bindImage, which uses it to index images. That value is an adapter position. One name for two different meanings is misleading, especially in adapters like FontAdapter and ThemeAdapter that switch on the type. I'll rename the first to viewType and the others to position. These are only local parameter names, so callers and overrides are unaffected.

The same pattern is in ImageAdapter, TagAdapter, FolderAdapter, ColorAdapter, FontAdapter and ThemeAdapter. I'll apply the same renames in all of them for consistency. In FontAdapter and ThemeAdapter I'll also replace locals such as v1, v2, v3 and viewHolder1 with names like fontRow, adRow and fontHolder. No logic changes. A compile plus the existing list screens still rendering should be enough to check it.